The store detail load action builds its Rx pipelines from success, error and flat-map callback classes nested inside StoreDetailRevampPresenter, and it reads store info through the interactor's getStoreInfo() call. The sibling actions for products, cart changes, store detail and cart/favourite are moving to the same standalone-step style. I want the store-info and shopping-cart loads to follow it, with store info coming from the interactor's homeInfo source. The view callbacks, connectivity handling and disposal must behave exactly as they do now.

Today the TYPE_STORE_INFO branch calls presenter.homeInteractor.getStoreInfo(), switches to main with observeOnMain(), and, only if that returns a non-null single, subscribes a ConsumerSingleObserver built from StoreDetailRevampPresenter.StoreInfoSuccess and StoreInfoError. It runs without any connectivity check. The shopping-cart branch runs only when storeView.isConnected(). It calls hideLoading(), flat-maps presenter.createSingle() through ShoppingCartFlatMap(presenter), and subscribes ShoppingCartSuccess and ShoppingCartError, adding the observer to presenter.disposables when that is non-null. All of that logic lives in classes nested in the presenter, which is the coupling I want to remove.

I'll give each step its own class: GetStoreInfoSuccess, GetStoreInfoError, GetShoppingCartSource, GetShoppingCartSuccess and GetShoppingCartError. Each one is wrapped in RxFunctionAdapter with an index, the same way the sibling actions now do it. Why the adapter takes a numeric index is unclear to me. I'll keep the indices distinct within this action (0 to 4) to match the others. Store info will come from homeInteractor.homeInfo cast to Single<StoreConfig>. That cast is unchecked: a wrong outer type fails at the cast, but a wrong element type only fails when the success step receives a value. I still need to confirm what homeInfo actually emits.

The surrounding behaviour must stay as it is. That covers the null-from-observeOnMain path, the missing disposal when disposables is null, the hideLoading() call in the connected cart path, and the absence of a connectivity check for store info. The nested presenter classes need checking for other callers before they go. A test should confirm three things. Each new step reaches the same view callback as the old nested class. An offline cart load makes no request. Store info still subscribes even when offline.